The generated GeoProperties message class still points at an outer descriptor holder named Search for its descriptor and field accessor table. That holder is now called SearchOuterClass, so the class no longer compiles against it. GeoProperties needs to resolve its descriptor through SearchOuterClass again, so it builds and reflection-based serialization keeps working.

GeoProperties reaches its protobuf metadata through static fields on the outer class for the shiva.engine.search proto. These are internal_static_shiva_engine_search_GeoProperties_descriptor and the matching _fieldAccessorTable. The lookups happen in the message's static getDescriptor and internalGetFieldAccessorTable. They happen again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Each one names the holder as Search. The outer class is now SearchOuterClass, probably because the proto file shares its name with a message called Search, which makes protoc append "OuterClass". So every one of these references breaks.

I keep the field names as they are and only change the qualifying class in all five places. The ensureFieldAccessorsInitialized calls still receive GeoProperties.class and Builder.class. I considered aliasing the old name or regenerating everything from the proto. Updating the references keeps this class consistent with however the rest of the package is handled. Other generated messages in the same package probably reference Search the same way and need the same rename; I still need to check them. A test should build a GeoProperties, check that getDescriptor() returns the GeoProperties descriptor from SearchOuterClass, and round-trip the message through toByteArray and parseFrom. Reflective field access via the accessor table should also work.